The image request chain in the app and its tests uses cryptic one-letter method names such as q, H and F, and type names such as m and b_2. This makes loading, transitions and targets hard to read and maintain. The chain should use descriptive, conventional names throughout, including in the channels screen test.

Right now the channels screen test builds its transition request as ImageRequests.forView(row).q(url).H(new TransitionOptions()).F(faded). The adapters, EventsFragment and AppRequestBuilder use the same opaque names. Nothing in the calls says which one loads a URL, which sets a transition and which targets a view. I'm giving the request builder and manager API readable names: load, transition, into, centerCrop, fitCenter, applyOptions, and Glide and RequestBuilder for the types. This touches AppRequestBuilder's overrides, the ImageRequests helper and its doc comment, ChannelAdapter, MovieListAdapter and EventsFragment. AppRequestManager and the other files in that renaming probably need a look as well.

In this test the change is only the call chain. It becomes load(...).transition(...).into(faded). The test should still show that a request given a transition loads its picture, with faded ending up holding a BitmapDrawable, and that the row's name and current event text are unchanged. The transition override still has to return an AppRequestBuilder so the chain stays typed.